The progress observers and fragments for the endowment phone-OTP and password screens look up their buttons and containers through a separate `ViewIds` holder instead of the layout resource IDs. They should use the generated `R.id` values directly, so each lookup always matches the layout and the extra indirection goes away.

In `PhoneOtpProgressObserver`, when `inProgress` is true, the code disables the continue button by passing `ViewIds.endowment_continue_button` to `findCachedView`. The fragment's `onViewCreated`, `morphToSendButton` and the transitions animation do the same with `ViewIds`, and so do the password email, OTP and modify observers. Those IDs have to be the same numbers the inflated layout uses, or `findCachedView` will return the wrong view or none. Keeping a second source of IDs in step with the resources is fragile, so I will reference `R.id.*` everywhere, the way `R.anim` and `R.color` are already used.

In this observer I only swap the ID and drop the `app.di.ViewIds` import. The disable-then-morph order and the null check on `morphingButtonUtils` stay as they are. I still need to confirm that `R` resolves here, since the password files import `fr.ancv.beneficiaire.R`, and I need to check for any remaining `ViewIds` users. A test should check that entering progress disables exactly the `R.id.endowment_continue_button` view.